The HTTP callbacks, including the one that records locally which users the logged-in account follows, are written against cryptic names like `com.b.a.e.a.d`, `a(...)` and `responseInfo.a`. These are unreadable and hard to maintain. They should use the readable xUtils request-callback API instead, with no change in behaviour.

Right now `LoginAttentionCallback` extends `com.b.a.e.a.d<String>`. It overrides two methods that are both called `a`. One takes `com.b.a.d.c` plus a message and does nothing. The other takes `com.b.a.e.h<String>` and parses `responseInfo.a` into an `AttentionList`, then marks each returned id as followed when `error_code` is "0". The names say nothing about their roles, so it is easy to mix up the failure and success handlers.

I'll switch the base class to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The handlers become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `responseInfo.result`. The bodies stay the same: failure is still ignored, and an empty result still writes nothing. The other callbacks (attention list, fans, logout, avatar upload, share task, cancel attention, hot-game) need the same rename, because they all extend the same base. Whatever creates and sends these callbacks probably needs a look too. A test should check that a "0" reply still marks every returned id as followed, and that a non-"0" reply leaves local state as it was.